The data-binding classes, starting with AliasBinding2, read view-model state through an unclear type, androidx.lifecycle.t_2, and an opaque accessor, d(). This makes the binding code hard to read and maintain. Each binding should refer to the standard LiveData type and its usual value accessor, so the code states plainly what it does.

In AliasBinding2, the state-binding block declares a local of type androidx.lifecycle.t_2 and fills it from aliasViewModel.liveState, or null when there is no view model. It registers it through updateLiveDataRegistration(0, …) and casts d() to AliasViewState. The names t_2 and d tell the reader nothing about what the code does. liveState is assigned to this local and its value is read and cast, so it is probably a MutableLiveData. I'll declare the local as androidx.lifecycle.MutableLiveData and call getValue(). That leaves the null checks, the registration slot and the cast unchanged.

The same pattern appears in the other bindings, including CashbackDetailsBinding, GainsBinding2, MeldeFenBinding and CharityTransferBindingImpl. They need the same edit, or the code base stays inconsistent. I still need to check that every view model's liveState field is declared as MutableLiveData, or this won't compile. A test should confirm that the bound views show the current AliasViewState. It should also confirm that a null view model still produces a null state and leaves the views bound to their default empty values.